SavedStateWriter and several sibling coroutine classes do not compile cleanly: they implement the raw Function2 type, and the cast of create(...)'s result back to the concrete class in invoke is probably rejected as inconvertible. The coroutines should build without errors and behave as before.

SavedStateWriter extends SuspendLambda and implements a raw Function2. Its invoke(CoroutineScope, Continuation) calls create(scope, completion), casts the result straight to SavedStateWriter and runs invokeSuspend(Unit.INSTANCE) on that fresh copy, which keeps the captured key and value. Probably the declared return type of create is one javac treats as unrelated to SavedStateWriter, so it rejects the direct cast. The raw interface also drags in raw-type warnings.

I parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke(Object, Object) overrides in the sibling classes. I widen the create(...) result to Object before the downcast. The runtime cast is unchanged, and the copy-then-invokeSuspend behaviour stays the same. This is smaller than changing create's signature, which other code probably relies on. The same edit applies to each sibling coroutine class. I still need to check that the generic Object-typed invoke required by Function2 exists here, since the method shown takes CoroutineScope and Continuation. A test should confirm the class compiles and that invoke runs on a new instance carrying the same key and value.